In the end-location map screen, the code that turns the camera's centre point into an address hands the coordinates around under names like "Url" and "UrlNew". The value is not a URL. It is just "latitude,longitude". Anyone reading or editing this reverse-geocoding path is misled about what the string holds, and may try to treat it as a request address. Please make the naming say what the value really is, across every call site and the receiving method. The screen's behaviour must stay exactly the same.

In three places in the end-location activity, a camera-idle or similar handler takes `mMap.getCameraPosition().target`. It turns latitude and longitude into strings, joins them with a comma into a local called `Url`, and passes that to `getAddressFromLocation`, whose parameter is `UrlNew`. The handler then saves "LatitudeEnd" and "LongitudeEnd" through `saveLocale`. The string is only a coordinate pair. The "Url" naming is probably left over from a time when a geocoding request URL was built there. Today it suggests something the value is not.

I'm choosing a plain rename to `LatLon` at all three call sites and in the method parameter. I'm not restructuring this. I could pull the repeated centre-to-address block into a helper, or pass the `LatLng` itself. Both would change more surface than a naming fix needs, and the task is to leave behaviour alone. I'm keeping the existing capitalised local-variable style (`Latitude`, `Longitude`) so the rename matches what sits around it.

The thing to check is the body of `getAddressFromLocation`. Any reference to `UrlNew` inside it must be renamed too, or the file won't compile. From its opening lines, the method sets "LocationNameEnd" and `LocationName` to "Unnamed Road" first. That should stay as it is. The doc comment above the method mentions that `filterTextWatcher` skips that exact text. I should reread the comment and change any wording that still calls the argument a URL. Nothing else in the project should depend on these names, because the method is private and the variables are locals. No new test is really needed for a rename. Building the project and moving the map once to confirm the end address still fills in is enough.